In the BBS dynamic feed, a repost whose source post has been deleted still shows parts of that source. For source types "2" and "3" the source title or topic comes back, even though the rule is that a deleted source hides its name, title, topic and divider. Deleted source content should stay hidden in every case, while the dynamic-type override keeps the final say.

In `convert`, the block that checks `getSourceDeleteSign()` equal to "1" hides `sourceUserName`, the source title, `sourceTopic` and `sourceDividerLine`. It runs before `bindSource`. The comment says `bindSource` re-shows the title for type "2" and the topic for type "3", so for those types the hiding is undone and deleted content appears again. The dynamic-type check runs after both steps and overrides them, and that part is correct.

The fix I want is to call `bindSource` before the deleted-source hiding and leave the dynamic-type check last. That gives the order: bind the source, hide it if deleted, then apply the type rules. I could instead make `bindSource` itself check the delete sign. But that would spread the same rule over two places, and keeping a visibility layering in `convert` is simpler. I also need to update the ordering comment to match.

`bindSource` might depend on state set by the code between the user binding and `addOnClickListener`. Moving the call earlier does not change that, since it still runs after that code. A test should bind a deleted-source item of type "2" and one of type "3" and check that the title, topic, name and divider are gone. It should also check that a non-deleted item still shows them, and that the dynamic-type override still wins.